When a page's frame reports an error through processException (for example, a group join that fails), no error dialog appears. The frame rejects the exception before processException runs. Any exception passed this way should reach processException so the user sees the error message.

In match1 of page1$frame, selector 12 is the one that leads to processException. Right now it stores the argument only if it is a page1 instance, and otherwise returns -786431. The value that arrives is the exception itself, so that check rejects the very thing selector 12 exists to handle. Nothing reaches processException, and no dialog appears. The page2, page4 and page6 frames share the same mistake: each selector 12 checks for its own page class. All of them need the same fix. I will change the check to Throwable rather than dropping it, because processException expects an exception. The mismatch return stays for non-Throwable arguments. I will also update the Javadoc line that lists which selectors require what.

The other selectors keep their checks: 1, 10 and 11 accept anything, and 3 and 5 require a Symbol. A test should look up the page's module through its BackPressed handler and apply selector 12 with a RuntimeException whose message is "Join failed". It should then assert that the latest alert dialog shows that exact message. Every page test inherits this check through PageJobs.